The seat-rendering code in the chair composables still reads player fields by their old names: seat number, name, and alive and muted flags. The game player model now calls these index, username, isAlive and isMuted. Seat labels and displayed names need to come from the current fields so the table builds and shows the right seat numbers and usernames again.

The chair composable passes player.seatNumber to ChairLabels.indexLabel for the "chair-index-" tag. When no profile name is available, it falls back to player.name. That fallback appears twice: once when the profile name ends up null, and once when profile names are not used at all. The player type's fields have been renamed across the codebase. Other consumers, such as renderPlayerEntry and the speaker seat lookup, already move to index, isAlive and isMuted, and the game state is now read through record.state. So this file has to follow, or it no longer matches the model.

I'm renaming the accessors rather than adding compatibility getters on the player, since every caller is being updated together. The fallback order stays the same: the profile name first, then the username. Any remaining references to the old names elsewhere still need a search. A test should check that the seat label shows the player's index, and that a seat with no profile name shows the username.